The in-app review listeners in app.barcode depend on unclear single-letter types such as `a` and `r` instead of the public Play Core and Tasks callback types. This makes the review flow hard to read and maintain. The completion listener that finishes the host activity should be written against the public task API, with its behaviour unchanged.

Right now ReviewFlowCompleteListener implements an interface named `a` with type argument Void. Its callback `a(r<Void>)` checks that the argument is not null and then finishes `parent.activity`. The calling code in ReviewRequestListener and ReviewPromptDismissListener is moving to ReviewManager, ReviewInfo, Task and OnCompleteListener. There, `launchReviewFlow` returns a `Task<Void>`, and `addOnCompleteListener` will only accept an OnCompleteListener<Void>. So this class has to implement OnCompleteListener<Void> and override `onComplete(Task<Void>)`. If it kept the old interface, the new wiring would not compile. I am only changing the types and the method name.

The body stays exactly the same: the null check still labels the argument "it", and the activity finishes whatever the task's result, success or failure. That matches the class comment. I am keeping the unused ResultT type parameter so the generic constructor calls in ReviewRequestListener keep compiling. A test should check two things: `onComplete` finishes the activity for both a successful and a failed Task, and passing null still throws.